The first group preference that Rodriguez2018 computes from the weighted collective is wrong in two ways. The weighted-average script does not receive the model's beta and quantifier points, so the cluster weights are probably not the intended ones. The "middle" degree is also read in whatever order the script engine returns, not from the ordered list. The group preference should be the true median of the correctly weighted collective, whatever order the engine uses.

Today the model builds the collective by calling the "weithedAverageHPR" function with only the "hesitant" variable. The cluster weights mix cluster size with a linear quantifier between two points, scaled by beta, so the script needs beta, pointA and pointB. Without them it probably falls back on something else or fails. I will pass all three alongside the hesitant relations. In the median loop, pos and degrees are read from collective.getPreferences() even though the loop walks HPRClone. The comment speaks of the middle of the list as it is stored in collective. That is only correct if the engine happens to hand back degrees in order. HPRClone is probably the ordered copy of the collective, so I will take both the size and the degrees from HPRClone and reword the comment to say the ordered list. I will not try to sort collective in place, because the clone exists for this purpose.

The even and odd handling stays the same: with an even count I average the entries at pos-1 and pos. An element with no degrees would still break at pos-1, so each element still needs at least one degree. The test should swap in an ASE service whose result rotates each element's degrees. Then, with five experts clustered into {0,1,2}, {3} and {4}, it should check that the pre-preference group value at (0,1) equals 0.59.